In the rank screen, the three tag-list requests (the TV rank list, the movie rank list, and the paged main list) each receive their results as a plain Object. The callback then casts that Object to a list of StkResBean before handing it to an adapter. These unchecked casts give compiler warnings, and they hide a wrong result type until it fails at runtime. I want these callbacks to receive a properly typed list so the compiler checks it. Behaviour must stay exactly the same. The same cleanup is being applied to the other screens that fetch tag resource lists.

Today each call to StkResApi.getTagResourceList in this activity passes a raw ResultCallback. Its onResult(boolean success, String msg, Object obj) receives an untyped payload, and every body starts with an unchecked cast of that payload to List<StkResBean>. The rest is the same in all three: only when success is true, the list is non-null and its size is greater than zero does it call setList on tvRankAdapter or movieRankAdapter, or update the paged adapter. An empty or failed result leaves the list alone, and in getData it also leaves page alone, so the next refresh still resets correctly. The only fragile part is the cast. If the payload were ever something other than that list, we would only find out when it blew up at runtime.

Since ResultCallback can take a type argument, I will parameterize each anonymous callback as ResultCallback<List<StkResBean>>. The third onResult parameter then becomes a @Nullable List<StkResBean> named tempData. That keeps the existing body untouched, with no local variable and no cast. I considered keeping the raw callback and silencing the warning, or casting through a helper. Both keep the unchecked conversion, so the typed callback is the better choice. The other screens that call getTagResourceList, such as PlayletRankActivity and CommunityFragment, get the same treatment so the pattern stays consistent. I should check that getTagResourceList's signature accepts a parameterized callback without a compile error at every call site. I also need List and StkResBean imported, which they already are here since the cast used them.

Edge cases stay the same: a null payload, an empty list, and success being false each skip the update. The paging logic in getData does not change. A test should fake getTagResourceList results and confirm three things. A non-empty success fills the right adapter. An empty or failed response leaves each adapter and page as they were. Page 1 replaces the list while later pages append.